The buffer-shrinking method on ExposedBuffer takes two integer arguments named threshold1 and threshold2, which gives no hint of their roles. Callers can easily swap them by mistake. The parameter names should say what each value controls, so the method reads clearly at every call site and in the debug log.

shrinkBuffer compares the length of the internal buf against its first argument. If buf is strictly longer, it logs the old and new sizes at debug level, allocates a fresh byte array sized by the second argument, and calls reset, which drops anything already written. Both arguments are plain ints named threshold1 and threshold2. Only the first really acts as a threshold; the second is the allocation size. I'm renaming them to maxLength and newSize. I'm keeping the method name, signature types and behaviour as they are, so callers compile and act exactly as before.

The strict greater-than comparison, the discarding of written bytes, and the log message format all stay the same. Only the variable in the log changes. Renaming won't stop anyone from passing a newSize larger than maxLength, but it makes that kind of mistake easier to spot. Callers should probably be checked for argument order while I'm here. A test should cover three cases: no shrink when length equals maxLength, a shrink to newSize when length exceeds it, and size() being zero after a shrink.